Many board-based scenes shift their board down by a hard-coded -25 so the super top bar stays visible. The offset is copied scene by scene. It should live in one shared place so it can be tuned once and stay consistent across every scene.

Right now GameServerListScene.create() calls super.create() and then board.moveBy(0, -25f). The same literal -25 appears in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, DailyRewardScene, the arena scenes and others. DynamicResourceScene also shifts x by -30. Nothing records that the number exists to keep the super top bar showing. If the bar's height changes, every scene has to be found and edited by hand, and any one that is missed ends up misaligned.

I'll add a named constant in the uinew UiConstants class. Each scene will import it and use it for the y offset, and any x offset such as the -30 stays as it is. Moving the shift into BoardScene itself might be cleaner, but not every board scene necessarily moves its board this way. An opt-in constant keeps behaviour identical. The constant has to equal -25 so nothing moves on screen. A check that each converted scene's board position is unchanged would pin that down.